There is no test yet that checks what a paying subscriber sees in the menu. For a subscriber, the premium item should read "manage subscription" and open the Play subscriptions management page, and premium status must stay intact. That path needs protection against regressions.

The menu tests already cover the case where premium is saved but nothing is owned, in which the start check revokes premium. The opposite case has no test: a user who really holds the remove_ads_1m subscription. That is where a mistake would hurt most. The item could show the buy label, try to sell again, or the owned-purchase check could wrongly clear the flag. The menu code probably already handles this, so I only need to add a test next to the existing ones rather than change production code.

I set up the state the way the neighbouring tests do. I add an owned "subs" purchase to the fake BillingClient's owned list and save premium as true. Then I open the menu through the existing helpers. The test checks three things. The premium item's title equals the manage_subscription string. Tapping it starts the Play account subscriptions page, using started with the same 500 argument, which is probably a wait. PremiumStore.isPremium is still true afterwards. That last check catches any accidental revocation during startup.